Mapping a network log to JSON claims it always yields a JSON object, yet when conversion fails it falls back to null. The declared type and that fallback disagree. The mapper should openly report that a log may not map, so callers handle the failure instead of assuming an object.

NetworkLogJsonMapper implements Mapper<NetworkLogModel, JSONObject>, and map is declared to return a non-null JSONObject. Its body wraps toJson in runCatching and passes null as the default to getOrLogAndReport, logging and reporting the failure. So the failure path yields null while the signature promises a non-null value. The types don't agree, and callers trust a guarantee the code can't keep.

I could keep the type non-null with an empty JSONObject as the default. That would quietly send an empty payload downstream. Rethrowing would defeat the runCatching and reporting wrapper. Making the output JSONObject? in both the Mapper type argument and map's return type states the real contract. As a knock-on, subclasses that override map, such as the session replay mapper that extends this class, have to match the nullable return. Any caller of map probably needs a null check, and I still need to look through them. A test should pin down two cases: when toJson throws, map returns null and reports the failure, and a well-formed model still maps to its JSON object.